WheelView, along with several other custom widgets in the same codebase, reads its XML attributes by bare numeric position within its styleable array. That only works as long as the attribute declaration order never changes. Reordering the declarations or adding a new attribute in the middle would quietly wire values to the wrong setters, for example a colour read as a text mode. Nothing would fail to compile to warn us. I want each attribute looked up by its own identity, so that layouts keep behaving the same however the styleable is declared or extended.

Right now the WheelView constructor obtains a TypedArray for R.styleable.WheelView and reads it with hard-coded positions. The wheel mode is at 11, the contour mode at 0, the text mode at 9, the colours at 4, 6 and 1, the widths and sizes at 5 and 2, the text at 7, the text size at 10 and the text colour at 8. A comment warns that these must follow declaration order. That comment is the whole safeguard. If an attribute is inserted or the declarations are resorted, every later read shifts silently. Also, getColor on what is really a dimension or an enum may fail at runtime or return a wrong value.

The fix is to use the generated R.styleable.WheelView_* index constants. For example, R.styleable.WheelView_wv_wheel_mode replaces 11 and WheelView_wv_text_color replaces 8. Once that is done the order comment no longer tells the truth and should go. I could keep the numbers and add a test that asserts each one against its generated constant, but that duplicates what the constants already give. The constants track the declaration automatically, so referencing them directly is simpler. The same pattern exists in CircleProgressBar, TitleBar and LotteryView, and I'll convert those too so no widget keeps the fragile form. The test comment in WidgetsTest that says colours are read "by index" needs rewording to match.

I'm keeping behaviour otherwise identical. That means the same defaults, and setWheelMode still runs first so an auto mode starts its animator before the rest is read. setContourMode is still called twice, which is redundant but harmless, and this change isn't about that. The mapping I write has to match the current numbers exactly. If I pair a constant with the wrong setter I'd introduce the very bug I'm guarding against, so I need to check each name against the styleable declaration order the old indices assumed.

A test should inflate WheelView with explicit attribute values, such as text, text colour, text size and contour mode, and assert that the getters or the rendering reflect them. Ideally every attribute gets a distinct value so any swap would show. The existing Robolectric widget test already builds attribute sets for CircleProgressBar this way, and probably extends naturally.